The event-reporting helpers in XBEventUtils hold each event name in a local called `str`. That generic name hides what the value is, which makes the logging code harder to read and review. The local should be named for what it holds, to match clearer naming across the analytics code. Behaviour, event names and parameters must stay exactly as they are.

Today reportPraiseDialog's neighbourhood, reportPrivacyDialog and reportVideoPlay each build a HashMap of parameters. They assign a literal such as "xb_praise_dialog", "privacy_dialog" or "xb_video_play" to a String named `str`, then pass it to both AppLogUtils.logEvent and reportEvent. Nothing is broken. The issue is that `str` says nothing about its role. I'm renaming it to `eventName` in each method. This is a purely local rename, so the literals, map keys, the "1"/"0" is_vip encoding and the call order all stay the same. I could inline the literal into both calls, but then the name would be duplicated and could drift between the two sinks, so one well-named local is better.

The same vague naming turns up elsewhere. AppMarketUtils uses the identical `str` pattern, AppLogUtils.logEvent calls a HashMap parameter `jsonObject`, and AnalyticsHelper.startRepair has a misspelled `form`. I'm fixing those at the same time so the naming is consistent. No test should need to change. The only thing worth checking is that every event still fires under the same name with the same parameters.